The base activity's user-id accessor is called getUserId, which reads like "the id of the user this screen is about". Screens that also show other users, like the blacklist and profile editing, become ambiguous. The accessor's name should make plain that it returns the logged-in user's id, and every caller should use that name.

BaseActivity.getUserId returns the id stored in SharePreferencePersonUtil and falls back to login info only when that is empty, so the result may still be empty or null. It is always the logged-in user's id. In SettingBlackListActivity it feeds UserCom.getBlackList in loadFirstPage and loadNextPage, and UserRelationUtils.removeFromBlackList. In removeFromBlackList the other argument is the target uid, so a bare "getUserId" invites confusion with it. I am renaming the method to getLoginUserId rather than adding a second accessor, so only one name exists and a stale caller fails to compile instead of silently drifting.

This is a pure rename. The body stays the same, including the preference-first order and the possibly empty result, so behaviour does not change. Every subclass caller has to switch: this activity's three calls, PersonProfileBaseActivity's updateProfile call, and probably others that still need a search. Any subclass that overrides getUserId needs a look. SharePreferencePersonUtil.getUserId is a different method and keeps its name. A build is the main check. A test could confirm that getBlackList still receives the stored preference id.